The XML-backed calendar fragment uses names that no longer match what its values are. In the loader factory, the parameters are called start, scheduleId, year and month. They actually receive a scheduler id, a team id and a range of Julian days. The shift-editing path and offsetSchedule also use cryptic or misleading names such as scrs, tmrs, s, mMemberName and rowId. Anyone reading the code has to work out which id is which and whether month-based or Julian-day values are in play. I want the names to say what the values are, with no change in behaviour.

The createLoader override takes six positional values and passes the third, fourth and fifth to UriCreator.shiftsUri along with Preferences.indMode. Those values are named scheduleId, year and month, which suggests a schedule id and a calendar month. But the shift URI is keyed by team, and callers pass a Julian-day window. So the third value is a team id and the fourth and fifth are the start and end Julian days. The second, currently called start, is really the scheduler id. The last is just the loader args bundle. The names have drifted from what callers pass. This matters most here, because mixing up a scheduler id with a team id is an easy mistake in this code.

My fix is to rename in place and keep positions and types unchanged. The same arguments then still reach shiftsUri in the same order, so the URI is built exactly as before. I will not reorder the parameters or change the signature. Either would force changes in the base CalendarFragment and every override and caller. A rename of a Kotlin override's parameters is local, although named-argument calls resolve against the declared names, so I should check that the base declaration uses matching names. offsetSchedule gets the same treatment: rowId becomes schedulerId, since it is the scheduler row's id, while teamId still drives the ScheduleMover.

In the single-shift edit path, the logic stays the same. It queries the schedule row, reads path_to_schedule and loads it with Scheduler.loadFromXmlOrThrow, which still throws on an unreadable file rather than returning 0. It then looks up the team row, uses the team's name to find the member row, sets the shift at the index for the Julian day, saves to the same file and returns 1. Renaming the locals to scheduleCursor, pathToSchedule, scheduler, teamCursor and teamName makes that clearer, especially that the "member name" is the team name. The early return when the schedule cursor is empty and the skip when the team cursor is empty are both kept.

Related code should get the same clean-up: the all-shift edit task's type flag and XML path, the content provider's numbered cursors, and the DB fragment's import argument, which is a source team rather than a schedule. There is no behaviour to test beyond what exists. A regression check should pin that the loader URI for a given team and Julian-day range is unchanged. It should also check that editing one XML shift still writes to the team's row for that day and returns 1, or 0 when the team lookup is empty.